JJRingMakerActivity has some clutter that makes the code read as if it does more than it does. deleteFolder copies folderPath into a second variable and calls toString() on it. unzipFile aliases strZipPath as part. The loop that checks zip_table names the file-name variable sql, though it holds a name and not a query. The same pattern repeats across the copies of this activity. I want it cleaned up with no change in behaviour.

In deleteFolder, folderPath is assigned to filePath and then reassigned to filePath.toString(). On a String that gives back the same value, so the File is really built from folderPath. In unzipFile, part is only another name for strZipPath, and it is used once, in assetManager.open. In the loop that fills zip_table, the variable holding files[i].getName() is called sql. It is the bound argument for the "mp3_name = ?" placeholder, not SQL text. A reader could wrongly think the name gets spliced into the statement.

The fix is to pass folderPath straight to the File constructor, pass strZipPath straight to assetManager.open, and rename sql to name. I'm not restructuring anything here: the delete check, the cursor logic and the query string all stay as they are. Deeper cleanups, such as turning the select-then-insert into an insert-or-ignore, are out of scope for a pure readability pass. The same three spots recur in every copy of the activity, with varied formatting and sometimes a different loop index (k instead of i), so each copy needs the same edit. No test should see any difference. Deleting a folder and unzipping an asset should behave exactly as before, and rerunning the zip_table fill should still skip names already in the table.